Some local variable names in the main screen are confusing, and one of them is misleading. Both dialog setups spell the cancel button's variable as "cacel". In the search pipeline, the text-change lambda parameter is called "text" even though it holds an event object. The subscriber's parameter is named "resultList", which hides the field of the same name used for the results view. The helper that deletes a folder also calls a single directory "allDirs". Please tidy these names so the code reads correctly and nobody mixes up the field with the local value. Behaviour must not change.

The activity builds two bottom dialogs, one for deleting notes and one for editing a directory. Both look up tv_cancel into a TextView named cacelTextView and attach a listener that calls DialogUtils.dismissContentDialog. The typo does no harm, but it appears twice and is easy to copy into new code. The search chain has a flatMap Func1 that receives a TextViewTextChangeEvent. It takes its text with text.text().toString() and toggles resultList visibility. Calling the event "text" makes that call read as if it were redundant.

The real hazard is in the Action1 subscriber. Its parameter is named resultList, and it assigns items = resultList and then checks size. The flatMap above uses resultList as the view whose visibility is set, so that name probably refers to a field in the activity. Inside the subscriber the parameter shadows that field. Today the body only touches the RealmResults, so it behaves correctly. Anyone who later adds a visibility change there, though, would be calling a view method on the query results and could reach the view only through MainActivity.this.resultList. Renaming the parameter to results removes the shadowing and keeps the existing comment about reassigning items accurate.

I am doing plain renames rather than restructuring, for example pulling the duplicated cancel-button setup into a helper. The goal is readability with zero behavioural change, and a refactor would widen the review. I rename the parameters inside the anonymous classes and leave the field names alone, because the fields are probably used elsewhere in the activity. The new names, cancelTextView, event and results, must not collide with anything else in their scopes. Each is local to its anonymous class or method, and I still need to check that no field called results exists in the activity.

The same cleanup applies in RealmHelper. When a selected directory is deleted, the code fetches the directory with id 123 and marks it selected. That single Dir is named allDirs, which suggests a collection. allNotesDir describes it better. No logic changes there either.

There is nothing new to test beyond compilation. Existing behaviour should still hold: cancel dismisses both dialogs, an empty search hides the results list, no matches show searchNoResult, and a result click reads the reassigned items. Deleting the selected directory should still select directory 123.